The per-activity injector subcomponents in com.dalsadex.injection are declared against raw AndroidInjector and AndroidInjector.Factory, taking Object. Nothing stops passing the wrong instance, and the compiler emits raw-type warnings. Each subcomponent should be typed to the activity it injects, starting with SplashActivity.

Right now SplashActivitySubcomponent extends the raw AndroidInjector. Its inject and its nested Factory's create both take an Object, and create returns a raw AndroidInjector. Because the type parameter is dropped, the compiler cannot check that the instance is actually a SplashActivity. Dagger's binding also loses the concrete type it needs to generate member injection for that class. The fix is to parameterize the interfaces with SplashActivity, narrow the inject and create signatures to match, and import com.dalsadex.activity.SplashActivity. I keep the existing structure of the interface, its @Override methods and its nested Factory, and only make it generic. I don't swap in some other pattern.

The same raw-type shape appears in the sibling modules for Home, FAQ, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus and KioskCartEdit, so they get the identical treatment. Any callers that rely on the Object signatures still need a look, for example the map-based dispatch code. A compile of the injection graph is the real test. It should build without raw-type warnings, and injecting a SplashActivity through its factory should populate its fields.